The camera scanning screen is hard to read and maintain because it talks to the camera, barcode detector, ZXing result and Snackbar through short, meaningless names such as a_2, b_2, p, .c, .f() and .N(). It also calls project methods whose names (show4, show5, onConfirm, onConfirm2, isBeepEnabled, qrCodeDao) do not match what the rest of the app is moving to. The screen should use the libraries' ordinary public APIs and the project's agreed names, so it builds with the rest of the app and reads clearly. Scanning, beep, history saving and permission handling must behave exactly as they do now.

The activity builds a barcode detector and a camera source in setupCamera, ties camera start and stop to the preview surface's lifetime, and handles detections through an anonymous processor. It also keeps a DecodeCallback for gallery decoding and routes permission results for request codes 3294 and 432. All of this works, but most library touch points go through an unclear short name. The camera source is a_2, its builder is a_2.a_3 with setters b, c, d, e and a build call a. The detector is b_2 with e for setting the processor. Detections expose a(), the barcode's text is field c, the ZXing result is p with f(), and Snackbar's show is N(). Nobody reading this can tell what b(true) or d(30.0f) mean without looking them up.

The fix is to use the real types: CameraSource and CameraSource.Builder, Detector<Barcode> with Detector.Processor and Detections, Barcode.displayValue, and com.google.zxing.Result with getText(). Each short call maps one to one onto a named method. From the argument shapes, b(true) is setAutoFocusEnabled, c(cameraFacing) is setFacing, d(30.0f) is setRequestedFps, e(1024, 768) is setRequestedPreviewSize, camera start with a holder is start, and teardown is stop. I want a pure mapping with no behavioural edits. I am not going to rework the detection flow or move camera handling elsewhere in the same pass, because that would mix a readability change with a logic change.

The values must carry over as they are: autofocus on, 30 fps, 1024 by 768, stop in surfaceDestroyed, and the ToneGenerator at volume 100 playing tone 44 for 150 ms. The barcodeDetected latch must still drop later frames, and only the first entry of the SparseArray is used. handleResult still skips empty strings before inserting a QrCodeEntity and opening ResultWatchScanActivity. The displayValue mapping matters most here, since picking the wrong Barcode field would silently store different text.

The project-side renames come with this. The settings accessor becomes isBeep(). The DAO getter becomes getQrCodeDao(), which other screens are also switching to. Both permission dialogs get a plain show(this, this). The two confirm callbacks become onCameraPermissionConfirm and onStoragePermissionConfirm, so it is clear which is which. Those declarations live in the dialog classes' listener interfaces, App's settings and the database class, and each probably needs the matching rename or this file will not compile. I also need to check that AppActions.findCamera accepts a CameraSource. The comment in onRequestPermissionsResult that names the confirm methods has to be updated so it stays accurate.

For edge cases, grantResults may be empty, and that still counts as a denial and reshows the dialog. The camera start still catches SecurityException. The Snackbar on decode error still uses LENGTH_LONG. None of these paths should change.

A test should confirm the module compiles against the named APIs. A scanned code should store and pass displayValue, with the beep only when the setting is on. Only one result screen should open per detection burst, even when frames keep arriving. Gallery decode should pass getText() through, and a decode error should show the error Snackbar. Denying camera or storage permission should show the right dialog, and confirming it should request the right code: 3294 for the camera and 432 for storage.